The settings screen no longer builds against the current event bus library or the current trip log and log database classes. Pressing back and changing the system of units are supposed to notify the rest of the app: the live pages need the new unit choice even if they start listening after settings closes. The backup, restore and "fill missing trip cost" actions also need to keep working with the database layer as it stands now. Please bring the settings activity back in line so it compiles and these notifications and database actions behave as intended.

Right now ConfigActivity talks to three collaborators in ways that no longer match them. It calls EventBus.getDefault().j(...) with a BackPressedEvent from onKeyDown and .m(...) with a TokenHolder when the system of units changes. Those short names are unclear and are not what the greenrobot EventBus API offers. It also calls a static LogDatabase.getWritableDatabase() in the backup path, the restore dialog and the cost-fill update. And it stores the result of TripLogStore.readRecords3 in a List of HashMap<String, Object>.

For the bus calls I need to pick the right delivery. The back press is a moment-in-time signal, so a plain post fits: nobody should receive a stale "back was pressed" later. The unit choice is state. A page or MainActivity that registers after the preference changes, for example when it resumes once settings closes, still has to learn the current unit label. So the TokenHolder goes out with postSticky. The payload stays the entry text at the selected index, and the consumption-unit forcing that follows is left as it is.

On the database side, LogDatabase probably extends an open helper whose instance getWritableDatabase() cannot also exist as a static with the same signature. The static accessor therefore gets a distinct name, getWritableDb, and I switch all three call sites to it. The two bare calls exist only to open the writable connection before backupDatabase or the restore runs, and I keep them that way. The cost-fill still runs execSQL through that handle. It sets COST_KWH to the cost with single quotes doubled and FLAG_SYNCED to 0 on rows where COST_KWH is NULL or empty. I don't change that SQL. The readRecords3 query also keeps its doubled-quote VIN literal and its limit of "1". Only the element type becomes VehicleData, which needs the app.vehicle.VehicleData import. I still need to check how the code after that query uses records. If it only tests for emptiness it is fine; if it reads map keys it has to move to VehicleData accessors.

Other places that call the old static accessor, or expect maps from readRecords3, need the same treatment. Subscribers of TokenHolder should probably read the sticky event, or remove it, so they don't apply it twice. That is worth a look in MainActivity and the pages.

A test should pin down three things. Back in settings posts a BackPressedEvent. Choosing a unit leaves a sticky TokenHolder whose text equals the chosen entry, and a subscriber registering afterwards receives it. The cost-fill updates only trips with a null or empty cost and clears their synced flag. The Robolectric setup already used for MainActivityTest is probably the natural place for these.